Several activities, fragments and adapters name their Resources field `resoruces`, a misspelling. The locals that hold lists read back from the SharedPreferences cache are called `listCatch` or `catchList`, which reads like exception handling rather than cached data. These names slow down reading and searching. They should be spelled correctly and mean what they hold, with no change in behaviour.

In SendPager0 the `resoruces` field is assigned once in onCreate from `context.getResources()`. The cache branch of the handler parses the "data-Mailing" string with `JSON.parseArray` into `listCatch`, then clears `adapter.list`, copies the items in and calls `showView(0)`, all inside a try block. The comment there notes that with no cache the parse yields null and `size()` throws, so the catch skips painting. The same spelling of the field turns up in RecruitActivity, JobActivity, the Bang* pagers and searches, ResumePager1, ResumePager1old, and the Resume and Invite pager adapters. The `catchList` naming is in RecruitActivity, JobActivity and ExamineDialog. I'm renaming the field to `resources` and the locals to `cachedList` everywhere, so the same concept has one name across files.

This is a pure rename, so control flow, the try/catch and the null-cache edge case stay exactly as they are. I'm not fixing that edge case here. The fields are package-private, so any other class in the package that reads `resoruces` directly has to be updated too, and I still need to search the project for remaining uses before building. A successful compile is the real check. Beyond that, a quick run showing cached lists still appear before the refresh would confirm nothing shifted.